In the doodle tool of the editor, the colour swatches do not paint the colour they show. Each swatch displays one colour, but tapping it gives the brush a different one: the strokes come out in the app's main colour, black or blue instead of the swatch's colour. The text tool has a similar row of swatches, and users expect both tools to behave the same. Make each doodle swatch paint exactly the colour it displays. Add a test that checks this for both the doodle and text tools so the mismatch cannot come back.

In MadeGraffitiActivity the swatch images come from fontColorDrawables: font_color_01, font_color_02 and font_color_03. The brush colour comes from a separate array, colorResources, which holds main_color, black and blue. The two arrays have the same length and are matched by position, so the third swatch shows font_color_03 but paints blue, and likewise for the others. Nothing ties the two arrays together. The text tool resolves its colour through fontColors[colorIndex], which is probably already in line with what its swatches show, but I will cover it in the test anyway.

The smallest fix is to make colorResources point at the matching colour resources, font_color_01, font_color_02 and font_color_03, so position i paints what drawable i shows. I could also compute the colour from the drawable at runtime, or derive one array from the other. But the colour resources already exist under matching names, so changing the values in the array keeps the change to one line and leaves the click handling as it is. The positions still have to stay aligned with fontColorDrawables, and the test is what guards that.

An existing test in MadeToolsTest draws a stroke with the default swatch and expects blue at pixel (30, 40). It also runs the backward/backward/forward undo sequence against that value. With the fix, the default stroke paints font_color_03 instead, which the test will call red. The expected array becomes red, 0, red. The eraser step still expects 0.

The new test should not hard-code colours. For each child of a swatch container, it clicks the child, reads pixel (0, 0) of the swatch's rendered image with the existing shown helper, and asserts that the colour now painted equals it. It also asserts that each colour is not white, since the panel is white and a white swatch would be invisible, and that no colour repeats. A shared helper takes the container and an IntSupplier for the painted colour. For doodle that is graffiti.paint.getColor(), read from mode_center_container1 inside the first child of model_center_container2. For text it is the resource at text.fontColors[text.colorIndex], read from llay_made_color_container. Reading pixel (0, 0) assumes the swatch drawable is filled right to its corner. If a drawable has a transparent border, that check needs a second look.